Several fragments, including ZLZJHomeFragment, run a 3-second browse-tracking timer through RxJava aliases with unreadable names like `g.b.f`, `.s(...)`, `.J {}` and `g.b.b0.c`. These are hard to read and review, and they are inconsistent across files. The timer and its disposable handle should read as ordinary RxJava, with the same behaviour as today: a browse event every 3 seconds.

Today ZLZJHomeFragment imports `g.b.f` and `g.b.b0.c`. It stores the timer in a `c?` field named `timerSubscription` and starts it with `f.s(3L, 3L, TimeUnit.SECONDS).J { ... }`, which reports "主力资金浏览" every 3 seconds. The names are opaque, and the other home fragments spell the same thing differently: `g.b.f_2`, `g.b.b0.Disposable`, or fully qualified `g.b.b0.c`. Nobody reading this can easily tell it is an interval subscription.

I'll switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Flowable`, type the field as `Disposable?`, and write `Flowable.interval(3L, 3L, TimeUnit.SECONDS).subscribe { ... }`. The initial delay, the period and the tracked event stay exactly as they are. I'm only renaming, not introducing a helper or extension: each fragment owns its own lifecycle and dispose call, so a one-to-one rename keeps risk low. The same rewrite goes into CMJZHome, BKZLZJHome, LHBHome, LHBHot, DZJYHome, LHBStockDetail, TodayList and XuanGuHome. I still need to check that nothing else in this file uses the old aliases, and that the existing dispose on hide still compiles against the new type. A test should confirm that a shown fragment fires the event after 3 seconds and stops after it is hidden.